When one patient has three or more GMR periods in a row from the same source, the statistics merge gives the wrong entry. It starts at the second period and leaves out the first payment. It should give one entry running from the first period's start to the last period's end, with all payments summed. Without that, payment totals per patient are understated.

In `calculatePaymentsPerPatient`, a row may touch or overlap `nextElement`: it ends after the next start or within one day of it, and has the same source. When that happens, the loop builds `newElement` again as a clone of the current `statisticsResponseDTO`. It then sets the end date and sums the two rows' payments. For two rows this is correct. For three, the second step throws away the entry built so far and starts over from row two. With periods 1–10/"10", 11–20/"20" and 21–31/"30", the entry starts on day 11 with payment 50 instead of day 1 with 60.

The fix is to extend the pending merge rather than rebuild it. I will clone and set the start date only when `newElement` is null. Otherwise I keep it and move its end date forward. The payment sum then uses `newElement.getPayment()`, so it gathers every row. When either payment is not plain digits, the entry keeps its current payment. This depends on `newElement` going back to null once the else branch emits a pending entry at a chain break, and on it not carrying over between patients, so that reset still needs a look. A test should call the method with the three contiguous "GMD" periods and check for a single entry from day 1 to day 31 with payment "60".